The Robolectric test for music features spells out the storage permission as a raw string literal. A typo in that string would compile fine and quietly test the wrong permission. The permission should be referenced through the platform's own definition so the compiler checks it.

In MusicTest, the STORAGE constant is the literal "android.permission.WRITE_EXTERNAL_STORAGE". It is probably used to grant or deny the permission through the shadow application during tests. It works today, but nothing ties it to the platform's name for that permission. A misspelling would only show up as a confusing test failure, or worse, as a test that passes without exercising the permission path. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same value and makes the compiler check it.

I am keeping the STORAGE field rather than inlining the Manifest reference at each use, so call sites stay short and unchanged. That requires importing android.Manifest. There are no behavioural edge cases because the string value is identical, and the existing tests should pass untouched. The production code asking for this permission probably deserves the same treatment, but that still needs a look.